Blocks of type list and listHtml do not display their feed rows yet, and neither do expandable list sections. They should show one row per feed record with a line per setting, and tapping a row should run the block's tap action on that record. Apps built on these blocks show nothing usable until then.

ESArrayListAdapter's constructor only accepts a TextListBlock, and it reads the row height and other cell configuration from it. A controller for list and listHtml blocks will be typed on ListBlock, and its row adapter will probably want this shared cell setup. Today it cannot reuse it, because its block is not a TextListBlock. I am widening the constructor parameter to ListBlock. I am not adding a second constructor or copying the cell-config code into the new controller. Whether TextListBlock extends ListBlock, so that existing callers still compile, still needs a check.

The constructor should only call getters that ListBlock declares, such as getRowHeight. Otherwise the widening breaks compilation, so every getter it uses needs checking. Tests should cover three things: the list block shows rows under its top item, listHtml renders the settings' HTML, and a tap sets the cursor and runs the block's tap. An expandable list whose block has exclusive expansion should open one section at a time.